The intermittent fasting card on the nutrition menu only ever shows as a static entry. Once a fast is running, the user cannot see it progress from the menu and has to open the fasting screen to check. The card should show the running fast's live widget with its counter. Tapping the widget should open the fasting timer, and tapping the card should still open the fasting flow with the current fasting type. Leaving the screen and coming back should not break this. The nutrition screens test should cover all of this so it does not silently regress.

Right now `showIntermittentFastingCardView` in `NutritionMenuActivity` only makes `cardIntermittentFasting` visible, so there is nothing live inside it. The existing test in `NutritionScreensTest` reflects that. It checks that the card is visible, clicks it, and asserts that the next started activity carries a `fasting_type` extra of "14/10". The profile fixture it uses has `IntermittentFastingId` 2, which probably maps to that type. No fast is ever started in the test, so nothing about a running fast is exercised.

On the activity side, I'll have `showIntermittentFastingCardView` add the existing `IntermittentFastingWidgetFragment` into `intermittent_fasting_fragment_container`. I guard it with a `findFragmentById` check because the card is shown again on every start. The test later runs `controller.pause().stop().restart().start().resume()`, and without the guard that path would stack a second widget. I use `commitAllowingStateLoss` because the call can arrive around lifecycle transitions. Reusing the fragment, rather than drawing a separate counter into the card, keeps one source of truth for the timer. The compact variant of the same idea goes into `SubmoduleScreen` for the dashboard.

The test has to set up a real running fast before it builds the activity. Starting one through `CurrentIntermittentFastingManager(context).startFasting("14/10")` probably schedules an exact alarm. Robolectric may refuse that by default, so I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. The widget fills in asynchronously, so I wait with `idleUntil` until `counterView` inside the card reads a value starting with "00 : 00 : ". The fast has only just begun, so hours and minutes are still zero while the seconds vary. Matching only that prefix keeps the check stable.

The test should then pin both tap targets separately. Clicking `widgetContainer` must start `IntermittentFastingActivity`. Clicking the card itself must still start the flow with `fasting_type` "14/10". That second check proves the embedded widget did not swallow the card's existing behaviour. I consume `nextStartedActivity` after the widget click so the card's intent is the one read next. The existing restart step stays in the test, which still exercises the guard against adding the fragment twice. A matching check in `DashboardTest` covers the compact widget appearing above the submodule grid only while a fast runs.